The adapter and screen code is full of redundant casts on `findViewById` results, plus an unneeded `(int)` cast on the item width. The IDE flags these, and they add noise. The goal is to clean them up without changing behaviour, so the code is easier to read.

In the `RV_one_Adp` `ViewHolder`, each view lookup casts explicitly: `RelativeLayout` for `main_Relative`, `ImageView` for `iv_Icon`, and `TextView` for `txt_AppName`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. That inference only works when the project compiles against an SDK that has the generic signature, which I should confirm in the build config. `lp.width = (int) itemWidth` also casts, but `itemWidth` is probably already an `int`, so the cast is a no-op. I will check its declaration before dropping it.

One cast must stay. `getLayoutParams()` returns plain `ViewGroup.LayoutParams`, so the `RecyclerView.LayoutParams` cast is real, not redundant. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. The same cleanup applies to the sibling adapters and activities. No new tests are needed. The check is that the project still compiles and that items keep their width and the (0,0,15,15) margins.